This Kotlin class (the one that runs four suspend lambdas chosen by variant) does not compile. Several names in its body do not resolve: a Gson JSON object type, the ad SDK's success/failure result value and its JavaScript sandbox handle (both plain Object here), number and boolean reads of flag values written as calls, and a lookup of this package's most recent process exit reason. It should build again with its behaviour unchanged.

The body refers to types and helpers that nothing in the file's scope supplies. The flag values come from a Gson tree and are read as `asNumber()` and `asBoolean()`. Kotlin exposes `getAsNumber` and `getAsBoolean` as the properties `asNumber` and `asBoolean`, so the call form fails. The result wrapper and the sandbox are `Object` in the ads types, but the code names them as if they were their own types. The exit-reason lookup points at a holder object that does not exist. I could rewrite every call site to use property syntax and `Any`. I'd rather keep the callers as they are and add import aliases: `JsonMap` for `JsonObject`, and `Outcome` and `SandboxHandle` for `java.lang.Object`. Two private extension functions cover the reads, and a small private object wraps `getHistoricalProcessExitReasons(packageName, 0, 1)`.

There are edge cases. That API exists only from API 30, so the call sites probably need a version check, which I still need to confirm. `activityManager!!` throws if the service is null. Passing 0 means any pid and 1 caps the list at the latest entry, so an empty list is possible. `getAsNumber` throws on non-primitive elements. A test should pin down that at most one exit entry comes back for the package, and that the JSON reads return the stored values.